When the app launches, the splash screen opens and then stays on screen. Nothing ever moves on to the main activity, so the user can't reach the app at all. Once the splash has resumed, the launch should carry on into MainActivity, the way the launcher flow expects.

SplashActivity is the Java side of a Mono-bound activity. It binds three overrides: the two-argument onCreate, onResume and onBackPressed. Each Java method only forwards to its native counterpart, and onResume calls n_onResume and does nothing more. The hand-off to MainActivity probably lived on the managed side and isn't being carried out. Either way, under Robolectric no activity is started after the splash, so getNextStartedActivity on the splash would come back empty. I'll start MainActivity from onResume with an explicit Intent(this, MainActivity.class), placed after n_onResume so the native code and the base resume run first. I'll also update the comment above __md_methods, because it claims every method only forwards.

The test should launch through the package's launch intent. It should check that the splash is the first activity, that it reaches RESUMED with a peer, and that the next started activity is MainActivity, also RESUMED. It should also check that onBackPressed still finishes the splash and that the PersistableBundle onCreate still reaches CREATED.